The Room DAO for templates and their actions still types its statements and connections against the project's own `app.database.SqlDatabase` and `SqliteStatement` wrappers. The Room adapters and utilities it works with (`EntityDeleteOrUpdateAdapter`, `DBUtil.performBlocking`, `FlowUtil.createFlow`) belong to the androidx Room and sqlite API, and the sibling DAOs are moving to that API too. This DAO should use the androidx sqlite connection and statement types throughout so that it lines up with its adapters and helpers. Query text, binding order and null handling must stay exactly as they are.

Right now `RoomTemplateDao` imports `app.database.SqlDatabase` and `app.database.SqliteStatement`. Every `bind` override in the insert, delete, update and upsert adapters for `Template2` and `TemplateAction` takes a `SqliteStatement`. The lambdas passed to `DBUtil.performBlocking` and `FlowUtil.createFlow` prepare their SQL into `SqliteStatement` locals. The private helper `fetchTemplateActions` takes its connection as a `SqlDatabase`, and the row reader `__pack_http_automation_model_Template2` reads from a `SqliteStatement`. Meanwhile the adapter base classes and the utility calls come from androidx.room, and those expect the androidx sqlite `SQLiteConnection` and `SQLiteStatement`.

The need is consistency with that API. The sibling DAOs for `TelbeVia2` and the dashboard items are moving to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` as well. If this DAO stays on the `app.database` types, the `bind` overrides probably no longer match what the androidx adapter base classes declare. The lambda bodies would also be typing statements from the connection the Room utilities hand them under a different name. Whether the `app.database` types are still used anywhere else in the project still needs a look before anyone drops them.

I could instead keep the wrapper types and convert at each call site, or define an adapter between the two. Both add a layer for no gain, and they would leave this DAO out of step with its siblings. The method calls the code already makes (`prepare`, `bindNull`, `bindLong` and the rest) can be kept as they are. So the smallest faithful step is to swap the two imports and change the type names in every declaration: the `bind` parameters, the `fetchTemplateActions` parameter, the `statement1` and `_stmt` locals, and the reader's parameter. No logic changes.

The behaviour that must survive is the subtle part, and none of it depends on the type names. `fetchTemplateActions` still binds a null key as NULL, and NULL never matches. The lookup by id still uses "=", so a null id returns null from the blocking method and makes the LiveData emit null. The Template delete uses "IS", so a null id there deletes the rows whose id is NULL. The `performBlocking` read and write flags and transaction flags stay as they are. One list query still runs without a transaction, and the flow query still runs inside one. The reader still maps autoCreated nonzero to true and a NULL iconId to null. I only touch declared types, so bind positions and SQL strings are untouched.

Other places may need the same rename. Any caller that builds this DAO or passes it a connection should be checked. So should the remaining DAOs not yet converted, and any test fakes that implement `SqlDatabase` or `SqliteStatement`. Once nothing references the `app.database` wrappers, they can probably go.

For tests, the main proof is that the module compiles against the androidx adapter signatures. After that I would run the DAO against an in-memory database. Inserting and reading a `Template2` with its `TemplateAction` list should return the actions in the holder. A lookup with a null id should return null. Deleting a Template by a null id should remove only rows with a NULL id. Deleting a template's actions should leave the Template row in place. The flow for a boxId should re-emit when either table changes. These pin down that moving to the new types changed no behaviour.